In Port2Activity, each block that reads the process's own /proc/<pid>/cmdline through a BufferedReader leaves that reader open once the first line has been read. Every one of these reads leaks a file descriptor. The same pattern appears in many other activities in the project, so repeated runs can pile up open handles. This can trigger strict-mode or lint warnings and, in the worst case, exhaust descriptors. The reader should be released as soon as the line has been obtained. Nothing else should change: the text read, which pid_*.txt files are written, and the existing failure behaviour.

Each of these blocks gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once and keeps the result in line. It then builds a File for a fixed /sdcard/pid_NNNN.txt path and writes only if file.exists(). The reader is never closed, so the descriptor stays open until the garbage collector finalizes the stream. The nine blocks in this activity, covering pid_825, 7690, 9311, 1344, 275, 9038, 5339, 8801 and 6756, all follow this shape.

The simplest correct fix is to call bufferedReader.close() right after readLine(). The reader isn't used after that, so closing it there releases the descriptor before the file check and the write. Try-with-resources or a finally block would also cover the case where readLine throws. That would mean restructuring every block, though, and these blocks are near-identical copies spread across many activities. A one-line insertion at the same spot keeps the copies uniform and easy to review. The comments here, and in some of the other activities, say a failed read skips the write and lands in the outer handler. Closing after a successful read doesn't change that. Its only gap is that a reader whose readLine throws still isn't closed explicitly. I accept that, because such failures are rare for our own cmdline.

On edge cases, close() can itself throw IOException. It sits inside the same outer try that already catches failures to open or read cmdline, so a failure there also skips the write. That is the same outcome a read failure has today. An empty cmdline still gives null from readLine, and the "null825"-style concatenation is unaffected because line is captured before close. The rest of the behaviour also stays as it is: whether a missing pid file is created, the inner write handler, and the NUL-separated content being read in one call.

The same edit has to go into every activity that copies this pattern. That includes Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity and probably others. In each, the variable names differ (packageName, processName, s) but the position of the close is the same. I should search the project for every readLine on a cmdline reader so that none is missed.

A test should check that after each block runs, the content written to an existing pid file is unchanged: the cmdline line followed by the number. It should also check that no file is created when the target is absent. Where possible, it should check that the count of open descriptors under /proc/self/fd does not grow across repeated invocations, or that StrictMode's leaked-closable detection reports nothing for these paths.